The plan dialog saves a study plan as soon as it opens, using whatever the wheels show first, before the user has chosen or confirmed anything. Opening the dialog should only preview the daily task for the initial exam time and goal. Only the submit button should save, so users don't get plans they never asked for.

Right after the goal and exam-time wheel listeners are wired, the dialog setup calls `savePlan` on the presenter. It passes an `AddPlanBody` built from `examDates` and `goalRanges` at the wheels' current items, each index clamped with `MathUtils.rangeOf`. So merely opening the dialog persists a plan. What that spot actually needs is to show the daily task for the initial selection. I'm swapping it for a presenter call that only fetches that preview, `loadSearchResult`, with the same body. Saving then belongs to the submit path alone.

The presenter needs that lookup method, and its result callback on the view must update the daily-task display, not treat it as a successful save. I still need to check that the submit handler really calls `savePlan`, and that the two wheel handlers probably fetch the preview the same way on each change. The index clamping stays, so empty or short lists behave as before. A test should check that showing the dialog triggers only the lookup, and that only submit triggers a save.